The paused elapsed time on the audio screens blinks twice a second, which feels frantic; it should blink once a second. The theme helpers' names also hide what they return: a themed copy and the primary text colour.

Right now ThemeUtils.createTheme builds a new Resources.Theme, copies the context's theme into it and applies the given style on top. getActiveColor reads android.R.attr.textColorPrimary and falls back to 0xFFFFFFFF. Both names mislead. "create" sounds heavier than an overlay on a copy, and "active" hides that the value is just the primary text colour. I am renaming them to obtainTheme and getTextColor and leaving their bodies alone. The doc comment can stay, since it already names the text colour. Every caller must switch in the same change, including both uses in Audio219797 and probably the other screens that share this pattern.

Separately, BlinkController's INTERVAL_MILLIS goes from 500 to 1000, and its class comment changes to "once a second". Audio219797Test currently idles 500 ms and expects time_current's visibility to change. With a one-second step, that wait is too short and might not see a toggle, so the test should idle 1000 ms to stay tied to one step.